Error codes for update failures are bare numbers such as 101, 102, 111 and 201, scattered across the library. Callers and maintainers cannot tell what a code means without hunting through the sources, and the same code can drift between files. Every throw site should use one named, shared set of error codes.

In the Http class, both request paths catch transport failures and rethrow them as UpdateException with the literal 101 and the exception's message. Those are UnsupportedEncodingException and IOException in one place, ClientProtocolException and IOException in the other. The download task, file cache, patch manager, version manager and result parser do the same with their own literals. The numbers only mean something by convention. I want the codes defined once as named constants on UpdateException and every throw site to refer to them. The alternative is a small constants class per module, but the exception type is what callers already catch, so keeping the codes on it keeps them discoverable in one place.

For Http, 101 maps to ERROR_NETWORK_TRANSMISSION. The messages stay as they are. Each constant must keep its old numeric value, because callers probably switch on the integer. A test should check each constant against its former literal, for example that ERROR_NETWORK_TRANSMISSION equals 101.